The date calculator's year, month and day count inputs are each read into a number in nine places: six step buttons and the three reads in the recalculation. Every copy repeats the same rule, that empty text or a lone "-" left by the sign key counts as 0, but written slightly differently (some test for an empty string with equals, others with TextUtils.isEmpty). That makes the rule hard to see and easy to let drift if one copy is ever changed. I want the rule stated once, with identical behaviour everywhere and no change to what users see.

Today each of the six step handlers in the click listener (yplusbtn, yminusbtn, mplusbtn, mminusbtn, dplusbtn, dminusbtn) builds its starting value with an inline ternary. It checks whether the field's text equals "" or equals "-", uses 0 in that case, and otherwise calls Integer.valueOf on the text. The recalculation path then fills inputValues[0..2] the same way, except that it tests emptiness with TextUtils.isEmpty instead of equals(""). A comment there already explains that a lone "-" is read as 0 here, like an empty input, and that onKeypadClick skips the recalculate call for that case.

The two emptiness tests behave the same on this input. Each operand comes from getText().toString(), and TextUtils.isEmpty is true for an empty string just as equals("") is. So the nine expressions agree in effect, and the problem is only upkeep. The rule lives in nine long lines that are easy to misread, and if someone later widens what counts as 0, for example whitespace, they would have to find and change every copy alike.

I'll add one private static helper next to the fragment's other methods. It takes the string, returns 0 when it is empty or exactly "-", and otherwise returns Integer.valueOf of it. It goes on strings rather than on the EditText so that every call site reads the same and the helper is trivial to check by eye. I'll use TextUtils.isEmpty inside it, since the recalculation already uses it and it also covers null. A short comment on the helper will state the rule so it doesn't have to be inferred. I considered having the helper also take a field and apply the ±9999 step limits, but those limits differ by direction and belong to the buttons, so folding them in would blur two concerns. The existing comment about step buttons stopping at ±9999 while typed values are bound only by the five-character filter stays where it is.

Behaviour should not move. From a lone "-", plus gives 1 and minus gives -1, because the start value is 0 and the `< 9999` / `> -9999` guards pass. From empty text it is the same. Any other text goes through Integer.valueOf just as before, so whatever that does with input the filter lets through is unchanged by this refactor. If that case matters, it needs a separate look rather than being folded in here. In the recalculation, all three fields being empty or "-" still give zeros and clear resultDateView through the existing all-zero check.

Nothing else in the file needs to change beyond replacing the nine expressions with calls. The helper is private and static, so no outside code depends on it. The onSaveInstanceState path and the recalculation's later logic are untouched.

A test should pin the helper's mapping: "" and "-" give 0, "5" gives 5, and "-12" gives -12. It should also pin a step from "-" yielding "1" or "-1" depending on direction, a step refused at 9999 and at -9999, and recalculation with all three inputs set to "-" leaving the result view empty.